The engine provider interface declares retainEngine with its arguments as (engineType, faceSessionId). Implementations and callers treat them as (faceSessionId, engineType) and pass bare numbers for the engine kind. The order should be the same everywhere, and engine kinds should be named rather than written as magic numbers, so that real-hair and wig engines cannot be mixed up.

The APLMakeupProcessEngineProvider interface in APLProcessStep declares retainEngine(int engineType, int faceSessionId), and it already defines REAL_HAIR = 1 and WIG = 2. This session class overrides it as retainEngine(faceSessionId, reason), and APLMakeupSessionImpl switches on the second argument as the engine type. Every caller passes the face session id first and a literal 1 or 2 second. Because both parameters are plain ints, the compiler accepts any order. Only the parameter names disagree, so right now the interface documents the wrong order. A future caller who trusts the interface could quietly get the wrong engine.

I am fixing the interface to (faceSessionId, engineType), which matches what the code already does, instead of reordering every implementation and caller. I am also renaming `reason` here to `engineType`. At each call site, and in the switch cases of the session impl, I am replacing the literals with REAL_HAIR and WIG. Behaviour should stay exactly the same. A test should check that asking for REAL_HAIR with a given face session returns that session's real-hair engine, and that WIG returns the hair-piece engine.